When a player sneaks and right-clicks a strongbox while holding a coin purse, the click never reaches the strongbox, so the purse can't be filled from it. Sneak-use with a purse on a strongbox should take the coins out into the purse. A plain use should still empty the purse into the box.

In vanilla, sneaking with a non-empty hand skips the block's item-use handling and goes straight to the item. PurseItem doesn't override anything to change that. So the strongbox's sneak branch, which pulls coins into the purse, is never reached through the normal game-mode path. It only works when the block is invoked directly. The fix is to override doesSneakBypassUse in PurseItem and return true unconditionally. I could add a purse-specific check in the block or an event hook instead, but the item hook is the narrow, intended way in NeoForge. The same override is needed on TicketItem so that an owner's sneak-use can link a gate to a venue. One side effect: sneaking with a purse on any block will now let that block handle the use first. That probably needs a look for blocks that react to sneak-use.

The test should go through ServerPlayerGameMode.useItemOn rather than calling the block state directly. With shift held, the box's 700 (7 ducats) should move into the purse, leaving the box at 0 and the purse counting 7 ducats. Without shift, a second use should put the coins back, bringing the box to 700 again.